The outside-app download service trusts any file it finds on shared storage. If a valid package already sits under the name it would download to, it installs that file at once, even when another app left it there. Only a package this service itself finished downloading should be reinstalled straight away; anything else should be downloaded fresh. Separately, when the app exits and stops the service during a download, the download that finishes afterwards should end quietly: no install prompt, no completion message, no crash. The existing tests should pin down both behaviours.

Today `OutAppDownService`, on start, builds the destination from the MD5 of the URL in the download directory. If a file is there and `checkApkFile` accepts it, the service shows "下载完成，开始安装", installs and stops. It makes the same check on a second path before downloading. A parsable package is all it asks for, so any app that can write that shared folder can choose what gets installed. On the stop side, `downloaded()` touches `mNotification` and `mNotificationManager` without checking them. The `DOWNLOAD_FAIL` branch also calls `mNotificationManager.cancel` directly. Once the service has been stopped those fields are probably null, so a late callback can fail or still start an install.

Refusing every existing file would throw away the fast reinstall. Checking size or modification time is weak, because a copy can match those. Instead, when `downloaded()` sees a real file, I record a SHA-256 of it in private preferences, keyed by the file name. Both pre-download checks then also call `isDownloaded`, which compares the current digest against the stored one. Any exception, or a missing entry, counts as not downloaded, so the service falls back to a fresh download. A file replaced after its digest was stored no longer matches and is fetched again. For the stop case, `downloaded()` returns early when the manager is null, and the fail branch guards its cancel call.

In the test for this file, the existing install test now copies the served package into the target path before starting. It notes how many requests the shop server has seen for the game download and expects exactly one more. That proves the planted file was ignored and the service downloaded its own copy. It then starts the service again and expects the install intent for the same file with no further request, so the service's own download is trusted.

A new test covers the stop case. It uses a one-shot local server held back by a latch, starts the service through `downloadOutApp`, and calls `actionStop` before releasing the latch. It waits for the service to stop itself, then checks two things: the latest toast is still "开始下载小游戏", and no activity was started. The one-shot server helper in the host class has to exist for this.